On the à la carte album detail screen, tapping the top-right menu button or the "play all" row before the album data has loaded can crash the app. Both taps should simply do nothing until the album is available, so users never see a crash.

In `AlacarteDetailFragment`, `onRightButtonClick` immediately calls `this.album.getAlbumIdOrg()` to ask `MainActivity.playQueueIndexAndPosition` whether the album is queued, and then builds a menu. The `linear_play_all` branch of `onSingleClick` reads `album.getAlbumName()` and `album.getArtistName()` for the paid-content message. `album` is probably filled in asynchronously after the screen appears. A tap that lands before it is set dereferences null and throws.

The smallest fix is an early return when `album` is null, at the top of `onRightButtonClick` and inside the play-all branch. I put the play-all check before `isAlbumPurchased()`, since that call may also depend on the album. I'd rather not disable the views until loading finishes, because that touches layout and loading code for a crash that only needs a guard. Other click branches in `onSingleClick` that use `album` still need a look. A test should tap both controls while `album` is null and expect no crash and no dialog or menu.